The lyrics sheet cannot show its text labels. The header title, the sync-type label (line-synced, rich-synced or unsynced) and the source caption are each read from a stored, lazily held resource value. That value is cast to a type other than the string-resource type the resolver works with, so the cast is probably what fails, and the sheet breaks before any of this text is drawn. Every title, sync label and source caption on the sheet should resolve to its localized string and display normally, whichever sync type or lyrics source is involved.

In `LyricsSheetContent`, each label on the sheet follows one pattern: read a lazily held value (`DescriptorTable.sheetTitle`, `TypeDescriptors.lineSyncedLabel`, `SubtitleStringResources.richSyncedLabel`, `TextSettings.unsyncedLabel`, the `WeightModifiers2.sourceCaption*` entries, `SchemaRegistry.sourceCaptionShared` and `DescriptorTable.sourceCaptionOther`), cast it to `TextResource`, and pass it to `StringResources4.resolve` along with the composer. The title feeds `TextViews.text`. The sync label is picked by comparing `syncType` to "LINE_SYNCED" and "RICH_SYNCED", with an unsynced fallback. The source caption is picked by a switch over cases 1 through 6.

The problem is the cast target. These holders almost certainly contain Compose Multiplatform `StringResource` objects from `org.jetbrains.compose.resources`, and `resolve` probably takes that type as its argument. `TextResource` is an unrelated type, so the checked cast throws when the group runs. Nothing is rendered for that branch, and the whole sheet fails with it. Other composables have the same defect with different wrong names. `ComposeContentLambda5` and `NavIconsLambda` cast to `NamedSetException`, and `ComposeContentLambda3` casts to `StringResourceKey`. The comment in `NavIconsLambda` describes the symptom directly: a value of any other type throws before any text is drawn.

The fix I want is the narrow one: cast to `org.jetbrains.compose.resources.StringResource` and import it. I could instead drop the casts and rely on the holders' declared types, or add a small typed accessor around each holder. Both would touch the declarations in `DescriptorTable`, `TypeDescriptors`, `WeightModifiers2` and the others, and those are shared with other screens. Keeping the `getValue()` plus cast shape leaves every call site looking the same as it does in the sibling classes. It also keeps the diff in each file to a type name, which makes it easy to review across the many files that need the identical correction. The composer group keys, the `endReplaceableGroup(false)` calls and the argument order stay exactly as they are, so composition structure is unaffected.

Edge cases: every branch has to be corrected, not only the common one. The unsynced fallback and each source case are separate replaceable groups, and one that still casts wrongly would crash only for that sync type or that source. The `default` arm of the source switch is not one of the `resolve` calls I am editing, so I leave it alone. If `getValue()` ever returns null, the cast itself passes, and what happens then depends on how `resolve` handles null; I don't change that. I should still check that no other `resolve` call elsewhere in this file keeps a stale cast.

Beyond this file, the same replacement has to happen in `ComposeContentLambda5` (the AI title, the sync labels and the mode labels), in `NavIconsLambda` (the search and secondary labels), and in `ComposeContentLambda3` (the `TITLE` and `PRIMARY` texts). Each needs the import added too. Other lambdas probably share the pattern, so I'll search for every `resolve(` call preceded by a cast and make sure none still targets `TextResource`, `NamedSetException` or `StringResourceKey`.

A test should compose the lyrics sheet with `syncType` set to "LINE_SYNCED", "RICH_SYNCED" and some other value, and with a source for each of cases 1 through 6. It should assert that composition finishes without a class cast failure and that the expected localized title, sync label and source caption appear. Similar smoke tests for the navigation labels and the content lambdas would keep the other fixed call sites covered.